The trial window no longer builds. The shared message bundle on Main and the runnable that starts the demo have both been renamed across the project, and this window still uses the old names. It has to follow them so it compiles and keeps showing its localized title and text.

Right now main posts a new DemoLauncher to EventQueue.invokeLater so the frame is built on the Swing thread. The constructor sets the title to "Braille Maths - " plus Main.messages' "Trial.window.name" entry. It fills the read-only JTextPane with "Trial.window.content" from the same bundle. Elsewhere the field has become Main.bundle. For example, SettingsDialog now reassigns Main.bundle from LocaleResources.loadBundle() when the language changes. The startup runnable is now DemoStartupTask, so both references here are stale.

I could keep an alias field in Main under the old name. I won't, because SettingsDialog only reassigns Main.bundle. An alias would keep pointing at the old locale's bundle after a language switch. Reading Main.bundle directly at construction picks up whatever locale is current. The keys must exist in every locale, since getString throws MissingResourceException otherwise. Other uses of Main.messages or DemoLauncher probably still need a look. A test should build the window and check that the title equals the prefix plus the current bundle value, including after the bundle is reloaded.